The scroll form screen binds its included header block (id formHeader) with a binding class that does not match what that include now holds: a progress/loading row. The generated binding should expose the include as the row's real binding type, so code that reaches into the header's children gets correctly typed views and binding checks the right child ids.

Today ScrollFormBinding declares includedHeader as a HeaderBinding, takes one in its private constructor, and in bind() looks up R.id.formHeader and passes the found view to HeaderBinding.bind. Only the include root is checked in this method; its children are checked by the nested binding, which can throw for them before the later views like saveButton are looked up. The include is now a progress row, so the nested binding's child lookups, and the field type callers see, should be ProgressRowBinding's. Other bindings that wrap the same include, such as ProfileHeaderBinding, move to ProgressRowBinding too, so I keep this class consistent with them.

I change the field, the constructor parameter and the nested bind call, and reword the comment that names the nested binding. I leave R.id.formHeader and the order of lookups alone, so missing-id reporting for this method stays the same. Any caller that reads includedHeader's inner fields through HeaderBinding's names will probably need a look. A test should inflate the form and check that includedHeader is a ProgressRowBinding whose root is the formHeader view, and that an absent formHeader still reports that id as missing.